On the annual financial record screen (JSfp99110, "Ficha Financeira"), opening the screen a second time in the same session goes wrong. Saving with F2 can ask for confirmation more than once, and it can write the record under an employee number left over from an earlier use instead of the one typed on screen. Pressing Enter on the employee field can also look up the wrong record. It looks up the last record handled, not the employee, account and nature currently typed. Each opening should act alone, and every save and lookup should use exactly the key shown on screen.

The frame is set to HIDE_ON_CLOSE, so closing only hides it. Several of its fields probably outlive the instance, including Formano, Formnatureza, FormstatusFofinan and the monthly value fields. Each new JSfp99110 registers itself again as key and mouse listener on those fields. Its anonymous focus adapters are added again as well. After a second opening, an F2 on Formano reaches both the old and the new instance. The old one still holds its own buffer, so it can ask "Confirma inclusão ?" again and save the previous matrícula. The Enter handler has a related problem. It copies only the year into Fofinan with setano before calling BuscarFofinan. The employee, account and nature in the buffer stay as they were after the last save.

Making those fields per-instance would be the cleaner fix, but it would touch much of this screen's wiring. Instead I will strip stale listeners from the shared components before the new instance attaches its own. Key and mouse listeners are easy to spot with instanceof JSfp99110. The focus listeners are anonymous classes, so I will match them by checking that their enclosing class is JSfp99110. Listeners from other classes must be left in place. I will also switch the frame to DISPOSE_ON_CLOSE so that a closed window releases its resources. For Enter, I will call CampointeiroChave(), which probably loads all key fields from the screen, instead of setting only the year.

I need two tests. The first opens the screen twice, saving 101 with 3.000,00 and then 102 with 2.400,00. It should see exactly two confirmations, and fofinan should hold one row for each employee with the right value. The second uses a single screen. It saves both rows, clears the form, types 101's key, presses Enter, and expects 101 with 3.000,00 rather than the last-saved 102.